Focus changes across the TV UI's search keys, item presenters, episode grids and tabs report to selection-state objects that live in different packages and use differently named callbacks. I want a single shared selection state that every focus listener notifies in the same way, so focus zoom and highlight behave alike everywhere.

Right now SearchKeyFocusListener reads the presenter's public, nullable selectionState field. If it is non-null, the listener calls its onFocusChange with the view and the focus flag, then always forwards the event to the holder's ImgConstraintLayout. The type comes from com.focus. Other listeners reach comparable objects through other types and method names, such as TvSelectionManager, onItemFocusChanged and onSelectionChanged. So there is no single contract. I am consolidating on com.selection.SelectionState, whose only focus entry point is onFocusChanged(view, hasFocus). It toggles the view's selected flag, animates the scale and optionally dims the view.

In this file the work is only switching the import and the method name. The null check on the public field stays because the field can still be null, and the layout is still notified whatever happens. Any other callers of the old com.focus type probably need the same treatment. A test should check that a focus gain and a focus loss each reach onFocusChanged once and then the layout, and that a null selectionState still lets the layout receive the event.